The preview adapter keeps a field called maxCount and passes it to the photos screen under the "value" extra. It is not a count at all; it says which album was tapped. The misleading name invites misuse, so the field and its uses should be named for what they mean.

PreviewAdapter takes a third constructor argument and stores it in maxCount. The four-tile cap does not use it; that cap works only from items.size(). Its one job that I can see is in PhotoClickListener. There, both the ad-callback path and the plain path put it into an Intent under "value" when starting PhotosActivity. PhotosActivity probably treats that extra as the album's position, so "maxCount" is simply wrong. It sits right beside shownCount, which really is a count, and that makes it easy to mix up. I'm renaming the field and the constructor parameter to albumIndex and updating the two putExtra calls. I'm also fixing the comment in onClick, which repeats the old name.

The extra key stays "value", so the receiving side needs no change. The value passed is the same as before. Constructor callers pass the argument by position and should compile unchanged, but I still need to search for any other reads of maxCount elsewhere in the project. A test should check that clicking a tile starts PhotosActivity with "value" equal to the index given to the constructor, whether or not the interstitial flag is on.